Two view callbacks have names that say nothing about what they do. In the cart contract, `setLoading4` actually toggles the cart page between edit mode and normal pay mode. In the product contract, `setLoading3` actually reports whether the member follows a product. Anyone reading the fragment, activity or presenters is misled into thinking these are loading indicators. Rename both so each name states its real purpose, with no change in behaviour.

In the cart view, `setLoading4(boolean finish)` switches the bottom bars between the pay layout and the edit layout. The fragment calls it when it becomes visible or stops while `editMode` is true, and with false from the top-right text click. `ShopcartPresenterImpl` calls it with true after move-to-attention, after delete, after an edit-count reply, and when there is nothing to send. The interface names the parameter `loading`, but the fragment's implementation names it `finish`, which adds to the confusion. On the product side, `setLoading3(boolean)` sets the follow state: on true it marks `productBean` as liked. Its javadoc calls it a third loading indicator, which is plainly wrong.

I am doing a pure rename: `switchEditMode(boolean finish)` and `showFollowed(boolean followed)`. I considered folding the cart one into the existing `setEditMode`, but that would change call semantics, so I am leaving it. I also have to update the class comment that names the old method, and rewrite the product javadoc to describe the follow state. Every implementer and caller of both contracts has to change together, or the build breaks, so I still need to search for any other implementers. No logic changes. Existing tests only need the new names; the behaviour they check should be identical.